The resume-watching code has to keep building and behaving the same after the shared collection model and the user-session helper changed shape. The placeholder "Resume watching" row must still be marked dynamic, and resume items must still load only for signed-in users who have not hidden continue watching.

ResumeManager builds a placeholder collection with the fake resume ID, a localized title and slug, and a dynamic collection type. It passes that type through a named argument called viewType. Before calling resumeApiClient.items, it checks UserController.isAuthenticated() as a function. Both call sites probably no longer match their targets: the collection constructor now likely takes the type under the name type, and UserController likely exposes isAuthenticated as a property. I need to confirm both against the updated model and controller before editing.

The fix is to follow the new names: pass CollectionType.DYNAMIC as type, and read isAuthenticated as a property. The behaviour stays the same, including the hideContinueWatching check and the fallback to an empty page when the request fails. I'd rather not add a compatibility shim to the model, since other callers probably moved to the new names too. A test should check two things. First, the placeholder collection keeps the fake ID and the DYNAMIC type. Second, the API is not called when the user is signed out or has hidden continue watching.